The JavaScript bridge callback that every handler receives is a type called `a_2` in `com.cn21.okjsbridge`. The name says nothing about what it does, so every `@JavascriptInterface` method and the shared success/error helpers read poorly. New contributors cannot tell from a signature that the second parameter is how the page gets its answer.

The callback type should have a descriptive name that handler authors write in their signatures. All existing handlers (social/payment, storage, system info, the API-list check) must keep working the same way from the page's point of view.

Today each bridge handler method, such as `shareAppMessage`, `launchMiniProgram`, `startPay` and `shareMiniProgramMessage` in `SocialHandler`, takes `(Object p, a_2<String> callback)`. The private payment helpers `startAlipay`, `startWechatPay` and `startBestpay` pass that callback along. `BaseJsHandler.callbackSuccess` and `callbackError` take the same type and return early when it is null. The pattern repeats in `StorageHandler`, `SystemInfoHandler` and `JsApiListHandler`. The need is readability: it is unclear what `a_2` means. I want a name that says what it is, a handler that completes a call back to the page, so I'm going with `CompletionHandler` in the same package.

I'm doing a straight rename of the type and of every reference to it. I'm not adding a second name next to the old one. Java has no type aliases. A `CompletionHandler` that extends `a_2` would leave two names in circulation. Worse, the bridge probably finds handler methods by reflection on their parameter types, so a subtype in the signature could stop the bridge from matching those methods. The library class itself and any bridge-side dispatch code that names the type have to change in the same step. I still need to look at the core bridge classes (for instance whatever `OkJsBridge` uses) to confirm nothing refers to the old name by string.

The bodies stay as they are. `host == null` still leads to `callbackError(callback, "界面已关闭！")` in the payment helpers. The null-callback guards in `BaseJsHandler` still apply, and `final` stays on the parameters that anonymous callbacks capture in `startWechatPay` and `startBestpay`. The compiler will catch any signature I miss in Java code. It cannot catch a method that compiles but no longer matches what the bridge's reflection expects. That is the edge case I care about most, and it would show up as a JS method that silently never answers.

A test should load a page, call one method from each handler class (for example `getStorage`, `getSystemInfo`, `checkJsApi`, `shareAppMessage`) and check that each call returns with errMsg "success" or the expected failure message. It should also check that the list `checkJsApi` reports from `webView.jsMethodNames` still contains every exposed method.